In the offline list screen, the local variable for the synthetic "all areas" entry at the top of the area list is named `area_dvo0_1`, which says nothing about its purpose. Give it a name that conveys it represents the total. Behavior must stay exactly the same.

The area list setup parses the "data" chunk of `area_list_str` into `area_list`. It then builds a `DynamicValueObject` with value 0 and the `R.string.total` text and inserts it at index 0. A comment already explains that value 0 matches the area extra's "0" default, so this entry stands for all areas. The variable holding it, `area_dvo0_1`, looks like an index-suffixed scratch name. A reader has to rely on the comment to know what it is. I'll rename it to `area_total`, which matches the string resource it displays and the comment's meaning.

I'm not extracting a helper or changing how the entry is built. This is a pure rename of a method-local variable, so nothing outside this block references it. The `addValue` calls, the insert position, and the call to `Function.settingAreaList` all stay the same. No test needs to change. At most, an existing check that the first area item has value 0 and the total text should still pass.